The restart callback that re-renders MediaPickerLayout still casts its first argument to a project-specific composer type and computes the changed flags through a local helper. It should work with the standard Compose runtime types, as the other restart callbacks in the package are being moved to.

Right now ComposeAction.invoke casts its first argument to UiComposer. It sets bit 0 on the stored changedFlags and passes the result through ScalarUtils.scalar. Then it calls MediaPickerLayout.render with the captured arguments, that composer and the computed value. The same restart callbacks elsewhere, such as ShaderDrawAction, LayerDrawAction, ComposeIndex and BinderInvokeAction, are each being switched to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. This one needs the same treatment so the restart path speaks the runtime's own types.

I keep the "| 1" on changedFlags and the existing argument order. I only replace the cast and the flag helper and add the two imports. The Integer argument is still unboxed and otherwise ignored. One thing still needs a look: MediaPickerLayout.render must actually take a Composer in that slot, or the call won't compile. A test should check that render receives the passed Composer and the updateChangedFlags result of the stored flags with bit 0 set.